Several Robolectric job tests, among them the plan test that checks shopping-list items get stored, build their own Room instance on "database.db" to verify what the app persisted. Each test repeats the same builder call and has to remember to close the instance (the plan test does, the settings and reminder tests never do). It also means a second database object is open next to the app's own. Tests should read stored state through one shared test-server helper so that checks of persisted data look the same everywhere and don't each manage their own database instance.

Right now the plan test builds an AppDatabase with Room.databaseBuilder on the application context, named "database.db", with main-thread queries allowed. It keeps a DairyDayDao and uses it to get the first planning list's id. It then waits until that list's shopping rows exist, and after the click it checks that the first row is checked. Finally it closes the database. The settings and reminder tests repeat the same builder pattern; the reminder test even has a private database() method for it, and neither of them closes what it opens. The real problem is this repetition plus lifecycle handling scattered across tests, not any single assertion.

I want a static stored(...) on AppServer that takes a function of AppDatabase and returns its result. The tests already share AppServer for await and find, so stored belongs there too, and opening and closing a database instance becomes its job. I'd keep each query as a lambda inside stored instead of holding DAOs in local variables. That way the await polling re-reads through the helper on each check. The list id is captured once as a long, so the lambdas can use it as an effectively-final value.

Because stored is generic, the int counts in the settings test probably come back boxed. That test will need an (int) cast for assertEquals to pick the right overload. The Room, AppDatabase, DairyDayDao and RuntimeEnvironment imports go away. What the tests pin down stays the same: a checked item ends up stored as checked, a logout empties the tables, and the reminder and push flags persist.